The Orbit join screen's view model no longer builds. Its constructor runs a statement before calling the superclass constructor, which Java rejects. It also still uses the old names for the view-model base class, the mutable state holders, the flow and job types, and the host handler's join call, and these no longer match the shared code. I want the view model to compile against the current shared types. Its behaviour must stay exactly as it is: the same initial join status, permission flag and combined UI state, and joining a host from a scanned code must work as before.

Today the constructor calls `application.getClass()` before `super(application)`. The idea is to fail fast on a null application, but Java requires the superclass constructor call to come first, so this does not compile. The class also extends `AppViewModel`, holds its join status, permission flag and join result as `MutableStateCell` created through `ColorTokens.mutableOf`, builds its combiner inputs as `FlowSource[]`, keeps the previous join as a `ConnectionJob` local, and finishes a join through `handler.joinSession2`. As I understand the current shared code, the equivalents are `ApplicationViewModel`, `StateBus` with `ColorTokens.stateOf`, kotlinx's `Flow` and `Job`, and a plain `joinSession`. I still need to confirm each of those before relying on it.

For the constructor, the only legal fix is to call `super(application)` first and keep the null check after it. That changes exactly where a null application fails. If the base constructor dereferences its argument, the NullPointerException now comes from there and not from the explicit check. It still fails during construction, so the comment about failing early remains roughly true. I'll keep the check because it documents the contract. The field reads after it (`this.application`, the repository lookup) stay in the same order.

For the types, I prefer moving to the kotlinx interfaces, `Flow` and `Job`, over inventing project-local wrappers. The combiners only need their inputs to be flows, and the cancel path only needs something it can call `cancel(null)` on. Typing the arrays as `Flow[]` means `StateRepository`, `StateBus` and `FlowCombiner` must all be `Flow` implementations, which I should check. The `joinJob` field stays declared as `ListenerJob` while the local that reads it is a `Job`. That only works if `ListenerJob` implements `Job`, so that needs a look too. I'd rather not retype the field now, because other code may assign to it.

Behaviour has to stay put. `joinStatus` still starts at `Boolean.FALSE` and is wrapped in a `StateRepository` for `joinStatusFlow`. `hasPermission` still starts true only when the permission check returns 0. The permission is still the nearby Wi-Fi one from API 33 and the older permission below that. `joinResult` still starts null. The UI state is still shared with a 5000 ms subscription timeout and starts from `JoinUiState.INITIAL`. When a new payload arrives, any running join is cancelled and `updateState(null, FALSE)` resets the status, so two joins never overlap. That relies on `StateBus` offering the same `updateState` signature the old cell did.

The handler call has to go to `joinSession(hostId, true)` with the same arguments. Before switching, I need to make sure the renamed method keeps that parameter order and meaning. I should also check that the pending session and host names are still set just before the call, so the repository can label the connection when it reports back.

A test should construct the view model with a real or fake application and check three things: `joinStatus` starts false, `hasPermission` matches the permission check, and `uiState` begins at `JoinUiState.INITIAL`. It should then feed two payloads in a row and assert that the first job is cancelled, the status is reset to false, and the handler's `joinSession` receives the scanned host id with `true`. A separate case should confirm that a null application still fails during construction.